The text style object used by the text layout code has fields named left, top, right, bottom, width, height, offsetX, offsetY and paint. None of these names matches what the field is used for. "width" holds the text colour, "offsetY" holds the font index, "top" is the number of spaces a tab expands to, and so on. This makes the layout, measuring and highlight code hard to read, and callers that set up styles (the game, the menu banner, the HUD box) easy to get wrong. I want each style field named for its real purpose. Rendering and measuring must behave exactly as they do now.

TextLayout reads its style fields in many places. The name of each field has nothing to do with how it is used. In measureWidth, a tab adds `top` times the width of a space. Each glyph after the first adds `left`. A control byte 31 adds its argument minus `left`. A newline adds `right` plus the line height. drawFormatted sets the font style from `width` and fills highlight rectangles with `height`. Those rectangles are padded by `bottom` on the outer edges and by `left` between glyphs. drawText fills `paint` with `offsetX` when flag 0x100 is set, clips to `paint`, and saves and restores `offsetY` as the current font. The default block also fits this reading: spacing 1, tab 4, line spacing 1, padding 2, a colour of -1 for text and 0 for both fills.

So the fields map as follows. `left` is charSpacing, `top` is tabSpaces, `right` is lineSpacing and `bottom` is highlightPadding. `width` is textColor, `height` is highlightColor, `offsetX` is backgroundColor, `offsetY` is fontId, and `paint` is area. The names are misleading as well as opaque. "width" and "height" sit right beside `paint.width` and `paint.height`, which really are the box size used for alignment in alignText. Code that mixes the two reads like a layout bug even when it is correct. Renaming `paint` to `area` fits its real roles: it is the clip rectangle, the background fill rectangle, the origin offset for drawing, and the box used for centring and right-alignment.

I could leave the fields as they are and add getters and setters with good names. That would leave two names for each value and would not help the callers, which assign the fields directly. I could also keep the old fields as aliases, but then they could drift out of sync across copyFrom. The clean choice is a plain rename inside DrawState. That covers its constructor and copyFrom, and every reader and writer.

Because these are public fields, every caller has to change with the rename. In CricketGame, the style setup writes spacing, line spacing, background, text colour, font and the area. The font and colour helpers write fontId and textColor. One helper assigns a value named paletteId into what becomes lineSpacing. I keep that behaviour as it is, but it probably deserves a separate look, since the new name makes the assignment stand out. In CricketMenu, drawBanner sets the font, highlight colour and background colour. In HudRenderer, the HUD box code reads and sets the area rectangle. I will search the whole project for any remaining uses of the old names, because anything I miss will fail to compile rather than misbehave silently.

The main risk is a mapping mistake. Several of these fields are the same kind of value, so the compiler will not catch a swap. textColor and highlightColor are both ARGB ints, and charSpacing and highlightPadding both appear in the same ternary expressions. Each default value has to move to the right field, and copyFrom still has to copy all eight ints plus the rectangle. The -1 default belongs to textColor and the 0 defaults belong to the two fill colours.

A test should confirm that behaviour has not changed. measureWidth on a string with tabs, spaces, a byte 31 and ordinary glyphs should give the same total as before, including the (count − 1) × charSpacing term. measureHeight should add lineSpacing on each newline. drawText with flag 0x100 should fill the area with backgroundColor only when its alpha byte is non-zero. A font switch through byte 12 during drawing should leave fontId restored to its earlier value after drawText returns.